The car-class selector keeps its own idea of the selected class, separate from the one the screen's view model sets on it. The item list can then highlight the wrong class, or treat a tap on the selected class as a new selection. The screen's selection should be the only one.

Right now NewCarClassesView holds selectedCarClassInternal as a private field of its own. The base class exposes selectedCarClass, which the screen writes, and the item adapter reads that one. It uses it to mark the selected item and to decide whether a tap goes to the selected-class click listener or to the select listener and then the selection listeners. The two values can drift apart, so what the view treats as selected is not what the screen chose. I'll make selectedCarClassInternal a delegate to ::selectedCarClass. That keeps one backing value and leaves the existing internal uses unchanged, so I don't have to rename every call site. Its @JvmField nature probably doesn't stop a property reference, but I should check that it compiles.

The adapter lives outside the view and also needs carClasses, currencyCharacter and hybridSelected, so those become internal rather than private. I'm also adding a companion helper that maps a class index to its child in the item row. The adapter adds exactly one item per class, in order, so for now the mapping is the identity. A test should cover three things. Setting selectedCarClass is seen through selectedCarClassInternal. A tap on that class reaches the selected-class click listener. A tap on another class reaches the select listener before the selection listeners.